On the past syncs screen, tapping the refresh data card calls the view model's sync loader as if it were a first load, not a user refresh. The load should be treated as a refresh, with parameter names in the view model and adapter that describe that intent clearly.

In PastSyncsFragment, the click listener on binding.refreshDataCard shows the loading screen and then calls viewModel.getSyncs with a showLoading flag. The fragment already shows the loading screen itself, so that flag only duplicates it. What the view model really needs to know is that the user asked for a refresh. I am renaming the view model parameter to isRefreshing, so the call site passes isRefreshing = true. The adapter's submitList takes the sync rows plus viewModel.offlineSessions, and its first parameter becomes syncList so it is clearly separate from the offline sessions.

Both calls use named arguments, so the view model and adapter signatures change along with them. Other callers of getSyncs, probably an initial load, still need checking so they pass the new name with the right value. A test should confirm that tapping the refresh card calls getSyncs with isRefreshing true and that the adapter still gets both the sync rows and the offline sessions.